Station notices only expire while their overlay is being drawn. If the HUD is hidden or not rendered, old notices stay in the list and keep counting against the limit, so new messages can be dropped. Notices should age out on the first client frame after their lifetime, whether or not anything draws them.

Separately, some jeweler pose clips have no animation at all (the wheel grind clip returns nothing), so the operator is not posed for that work. Every clip should ship with an animation whose length and looping match what the clip declares.

Today the station-notice test has to find the `station_notices` overlay in `host.overlays` and call `render` with a `ForgeGui` and a `GuiGraphics`. It does this once before the clock moves and once after, because rendering is the only thing that prunes expired entries. So expiry depends on drawing. When the overlay is skipped, stale notices linger, and `StationNotices.count()` stays at its cap. I want the pruning on a per-frame client hook. The overlay then only draws what is current. I would rather not keep the render call and add a second sweep, because two sweeps could disagree.

The test should drive time with `host.tick(1)` instead of reaching into the overlay. Before the clock moves, one tick must leave all three notices. After the clock moves just past `NOTICE_SECONDS` (one millisecond more, in nanoseconds), one tick must clear them all. That checks only one side of the boundary: just past the lifetime expires, while exactly at the lifetime is not tested. With the render calls gone, the `GuiGraphics` and `ForgeGui` imports drop out here. The appraisal test in the other client test probably no longer needs its overlay render either.

For the poses, `JewelerPoses.animation(JewelerClip.WHEEL_GRIND, false)` is null today, and the test asserts that as expected. That gap is the bug. Rather than check one clip, the test should loop over `JewelerClip.values()`. For each clip it should require that the full animation's `endTick` equals `clip.length` and its `isInfinite` equals `clip.loop`. Then any clip that is out of sync fails with the clip's name, and a missing one throws on `animation.endTick` before the assertion runs. The fallback from a missing reduced clip to the full one still holds, so I keep the check that `WHEEL_READY` resolves with `reduced` set to true.

Fixing this means supplying the missing grind animation and making sure each shipped animation's length and loop flag match the enum. The null assertion has to go, because it would contradict the new loop.